The four-argument constructor of ElectricPotentialInterface has misleading parameter names such as electrode2, varDB and varDBActiveLabel. These hide what each argument means. Callers reading the signature should be able to tell that it takes a resource, a model context, the normal-current variable and the current-vector variable.

Right now the public constructor takes a BFCDB.Res called electrode2 and two VariableDataBase arguments called varDB and varDBActiveLabel, and passes them unchanged to PotentialInterfaceBase. The no-extra-argument constructor shows what these slots hold. It passes BFCDB.Res.ElectricPotential, then BFCDB.Var.nis, then BFCDB.Var.is. So the first variable is probably the normal current and the second the current vector. The names electrode2 and varDBActiveLabel say nothing like that, and anyone adding a caller has to go read the base class to find out.

I am renaming the parameters to res, normalCurrent and currentVector. This keeps the argument order, the types and the throws FlException clause, so no caller has to change. Only the names improve, and the behaviour stays the same. ElectrolytePotentialFeature passes the same two variables to the same base and should get the same names, so the two subclasses read alike. Tidying the descr parameter in ElectrolyteInterface fits alongside this. It is a pure rename, so there is nothing new to test; compiling the project is enough.